After leaving fullscreen video on the tablet home screen, the web page does not return to where the user was reading. It jumps to another position and the user has to scroll back to find their place. Exiting fullscreen should restore the page's previous scroll position.

At the end of hideVideoView, the code calls mWebView.setVerticalScrollbarPosition(mPrevScrollY). That method only chooses which side of the view the vertical scrollbar is drawn on. It does not scroll the content. So the saved offset is passed as if it were a scrollbar placement constant, and the page is never moved back. The fix is to call mWebView.scrollTo(0, mPrevScrollY), which actually sets the content offset. I leave the horizontal offset at 0. Only the vertical position is kept, so it seems fine to restore just that.

The scroll call runs outside the isFullscreen() check, so it happens on every call. That should be harmless when the method is called repeatedly, because it just scrolls to the same saved offset again. I still need to confirm where mPrevScrollY is set when entering fullscreen. If it is never set, it probably defaults to 0 and the page scrolls to the top. I am also updating the Javadoc to mention the scroll restore.

A test should scroll the WebView, enter and exit fullscreen, and assert that getScrollY() equals the earlier value.